Our own helper classes, including the VIP-dialog utility and a byte/network helper with an unclear name, sit inside the third-party Glide package namespace. That is misleading and fragile. They should live under the app's own package, and this listener should reference them there, with click behaviour unchanged.

Right now CopyOrOpenClickListener imports a helper with the unclear name u6e6u6d6u6e2_2 from com.bumptech.glide. In both the activity-opening branch and the URL-opening branch it also calls com.bumptech.glide.AppUtils.showVipDialog by its fully qualified name. Neither class belongs to Glide. Keeping them under Glide's namespace hides that they are ours, and it risks clashing with the real library. The helpers are moving into a common package, and the byte helper is getting the readable name ApiClient. Every caller has to switch in the same step, or the build breaks. That includes the UAM config, ByteQueue, profile and crosshair listeners, and probably more.

Here I only repoint the import and the two fully qualified showVipDialog calls to common.AppUtils. I keep the explicit qualification rather than adding an import, so the call sites read as before. Behaviour should not change. Each branch still either opens the chosen activity or starts the URL intent, and otherwise shows the VIP dialog. Whether the ApiClient import is actually used in this file still needs a look. A test should pin that both branches still reach showVipDialog with the fragment's activity, and that the project compiles with no remaining com.bumptech.glide references to our own classes.